The key-change step accepts the current key and the new-key confirmation even when they differ from the expected value only in letter case. A key typed as "Secret" is treated the same as "secret". Keys should be compared exactly, letter case included, so that the key a user confirms is exactly the key that gets set.

Right now `KeyEntryItem` compares strings with `StringUtils.equalsIgnoreCaseNullSafe` in two places. `isKeyValid` uses it to check `currentKey` against `getExpectedKey()`. `isNewKeyValid`, after the `skipKey` and edited-flag checks, uses it to check `newKey` against `confirmedKey`. The class comment and the `isNewKeyValid` comment both describe this case-insensitive behaviour. The cleanest fix is to switch both calls to a case-sensitive comparison that handles null the same way. I expect `StringUtils.equalsNullSafe` to be that helper, but I still need to confirm it treats two nulls, and one null, the way the ignore-case version does. I will leave the `skipKey` short-circuit and the edited-flag checks alone and update both comments to match.

Other places probably need a look. Subclasses implementing `getExpectedKey`, or the code that stores the chosen key, might lowercase or normalise values, which would undo exact matching. Existing users may also have keys stored in a different case from how they type them. Tests should cover these cases:
- A current key that differs only in case is rejected.
- A confirmation that differs only in case is rejected.
- Exact matches are accepted.
- Null inputs behave as before.